In the return pick goods screen, after the activity is recreated (for example on rotation or process restore), the activity's fragments list refers to fresh instances that the pager never shows. Code that reaches pages through that list then acts on detached fragments. The list should always match the fragments actually displayed.

The activity builds a fragments list, sets offscreenPageLimit to its size, and hands it to CommonPageAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment assumes the list stays index-aligned with the live pages. That holds on first launch, but it breaks after recreation. The FragmentPagerAdapter family looks up fragments by tag in the FragmentManager and reuses the restored ones. It ignores the new instances in our list, so anything that indexes fragments afterwards, probably the tab and page callbacks, talks to fragments that were never attached.

The fix is to run the adapter through startUpdate, instantiateItem for each index, and finishUpdate right after setting it. I then replace each list entry with what instantiateItem returns, which is the restored fragment when one exists and our new one otherwise. This is cheaper than rewriting the list-based access around FragmentManager tags, and it keeps the list as the single source of truth. A test should rotate or recreate the activity and check that each list entry is added and is the instance the pager shows.